Our GraphQL marshaller classes implement an interface and take a writer parameter whose names (m_2, o_2) say nothing about their role, which makes the code hard to read and maintain. They should use the Apollo ResponseFieldMarshaller and ResponseWriter types, without any change in what gets written.

UpdateVariablesMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). It writes the typename and then the metadata through NestedObjectMarshaller, following the order of NetworkEvent.FIELDS. The interface and parameter names are unclear. Judging by how they are used, they are Apollo's field marshaller and response writer. The many sibling marshallers (InputMarshaller, PageWriter, RecordingEdgeMarshaller and others) follow the same pattern, so they should all switch to the same types together. That way no class is left half-migrated.

I'll import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and change only the class declaration and the parameter type. The method name a and its body stay the same, including the casts to m.e.a.l.p.b_2, because the write calls depend on that concrete writer. Removing the casts is a separate change. A compile check across every marshaller is the main verification. A test should pin down that the typename and metadata still come out in FIELDS order.